The dashboard is meant to ask for all-files access when a document format is tapped and the app does not have that access yet (job D4). It should also tell the user if they refuse. The fragment's test class only covers job D1, the per-type document counts, so nothing checks the permission flow. A regression could quietly stop the prompt, the system settings screen, or the refusal message from appearing. I want a test that runs this flow from a tap on the dashboard to the message shown after a refusal.

The test class has one scenario. It puts files on a fake external storage, shows the fragment in a `FragmentActivity`, and checks the labels in the format rows, such as "TXT(1)" and "CSV(1)". It also checks the stored "PDF" count in the "MyFilesPrefs" preferences. The class comment mentions only D1. The permission behaviour is probably already in the fragment and the `ManageFileDialogFragment` sheet, since no production code changes here. Still, nothing exercises the tap → prompt → settings → result path. I am adding a second test and updating the class comment to name D4 as well.

The awkward part is making Robolectric report that all-files access is not granted. I expect that check to go through app ops. For that to resolve, the app's uid has to own its package name, so I call `setPackagesForUid` on the shadow package manager. Then I set `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ERRORED` for that uid and package. I also add an external dir with `ShadowEnvironment`, so the storage state looks like a device and the fragment gets as far as the access check. Setting the app op directly is more honest than stubbing a helper in the fragment: it tests the real check.

Next I attach the fragment and give the `RecyclerView` an explicit measure and layout, because otherwise it has no child views to click. I tap the child at position 1 and idle the main looper. Then I find the `ManageFileDialogFragment` among the fragment manager's fragments and click its `positive_button`. I drive this through real views rather than calling the fragment's methods. That way the test pins the wiring: the row click handler, the dialog, and the button listener. If no prompt appears, the null `prompt` makes the test fail loudly, which is acceptable.

After the confirmation, the test takes the next activity started for result. It asserts the intent action is `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`, so the user lands on the right system screen. It then delivers `RESULT_CANCELED` through `receiveResult` with the same intent and idles again. Finally it asserts the latest toast text is "denied". This covers the refusal branch, which is easy to forget and is the one the task calls out. The granted path and the storage-unavailable path are not covered by this test; they may deserve their own later.

Several new imports are needed: `Activity`, `Settings`, `Fragment`, the dialog fragment, `ShadowActivity` and `ShadowToast`. A few other classes, like `AppOpsManager` and `ShadowEnvironment`, are written with full names inline. Nothing outside this test class needs to change.